Adapters across the app report clicks to their listeners with bare integers such as 1, 4, 7 and 27. A reader cannot tell what each code means without tracing the handler. The wanted outcome is that every call site states its action by a readable name, while the values that handlers receive stay exactly the same.

In this adapter, tapping a row calls mListener.onItemClick with 1 and the item, then calls notifyItemChanged for the position captured at bind time. The delete button calls onItemClick with 7 and the same item. The comments have to say "type 1" and "type 7", which shows that the numbers mean nothing on their own. Other adapters use the same scheme: 1 for opening detail, 4 for brand "more", 27 for payment info. These codes are probably interpreted by switch statements in activities or fragments.

I want named int constants on OnActionItemListener, such as ACTION_GO_DETAIL and ACTION_DELETE, and I will use them at every call site. The values must equal the old literals so those handlers keep working untouched. I prefer this to an enum because an enum would change the onItemClick signature and every receiver with it. The notifyItemChanged behaviour stays as it is. A test should confirm that row and delete clicks deliver the same integers as before.